Dropping the migration repository fails when a materialized view that the repository normally owns is already gone. This happens, for example, after an earlier drop that stopped partway or on a repository that was only partly created. Missing tables, procedures/packages and sequences are already treated as already dropped. A missing materialized view (Oracle error 12003) instead counts as a real failure, so the drop reports failure and cannot be rerun cleanly. Both drop entry points should treat this case like the other "does not exist" errors. The JDBC statement each one opens should also always be released.

Both overloads of dropRepository walk s_repoEntityList and issue a drop for each entry on one Statement. When a drop throws SQLException, they compare the error code against 942, 4043 and 2289. A match means the object counts as already gone: the migration-runnable overload leaves success untouched, and the progress-updater overload simply continues. Any other code is recorded as a failure while the loop keeps going. Oracle raises 12003 when a materialized view does not exist, and that code is not in the list. So a rerun over a partly dropped repository that includes a materialized view ends with success false, even though nothing is actually wrong. I add 12003 to the condition in both overloads, with a comment next to the existing ones, so the two entry points keep matching.

While I am in here, neither overload closes the Statement it creates. I switch both to try-with-resources instead of adding a finally block, because it is shorter and also covers the early-exit paths. One side effect is that a failure while closing the statement now lands in the outer catch. In the runnable overload that catch logs the error and sets success to false, so its comment must say it handles close failures as well as createStatement failures, not only the case where nothing was dropped. The updater overload's outer handling still needs a look, since it declares ExecutionException.

A test should run the drop against a schema where one registered materialized view is missing and check that the result stays true for both overloads. It should also check that an unrelated SQL error code still makes the result false, and that the Statement is closed after the loop.